With the candidate grid expanded, I open one translation's detail and then tap a different word's translation label. That label does not switch to its own detail. Backing out also does not return me to the expanded grid I started from. Tapping another label should show that word's detail, and Back should still restore the expanded candidates.

showTranslationDetail currently saves displayExpanded into returnToExpanded on every call that gets past the sensitive and direct check, then forces displayExpanded to false. When a detail is already open, displayExpanded is already false, so a second label tap overwrites the saved state. Back then lands on a collapsed grid. The other half of the bug is that tapping another word leaves the detail stale. My guess is that renderBody compares bodyKey and skips the rebuild. The body key does not name the word, so the panel looks unchanged to it. I will only save the expansion when panel is not already "translation", and I will clear bodyKey so the body is rebuilt for the new entry. The alternative is to put the word into the key, but that touches the key format more widely. I still need to check how bodyKey is used elsewhere.

For the test, I bind zh-CN to en-US, type "nihao" and expand the grid. I tap "hello int." and then "you pron.". I assert that "Translation: you" is shown, press "Back to candidates", and check that the expand control reads "Collapse candidates".